The generated provider factories in the vehicle UI and app modules name their provider fields and parameters after old collaborator names instead of the types they carry. In EfficiencyHelperFactory, the Provider<FuelEconomyConversion> is called consumptionConverterProvider. Elsewhere, a TokenSource provider is called pushClientProvider or pushStore, and a LocaleProvider provider is called preferenceProvider. Anyone reading or wiring these factories has to translate each name back to its real type. That matters most where argument order is the only guard against swapping providers. The names should match the types they provide, and behaviour must stay exactly the same.

Today EfficiencyHelperFactory holds a module and five providers: resources, fuel economy conversion, distance formatter, locale provider and preference store. It passes them in that order to module.createEfficiencyHelper. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The second provider is typed Provider<FuelEconomyConversion> but is named consumptionConverterProvider. It appears under that name in the field, in the constructor parameter, in its assert and assignment, in the provider call, and in the static create method. The name probably dates from an earlier type name. Now it only makes readers guess what it supplies.

The need is pure readability. The field's name does not match its type, so I rename the provider to fuelEconomyConversionProvider everywhere it appears in this class. I am deliberately leaving the other odd names here alone. distanceConverterProvider holds a DistanceFormatter and sharedPreferencesProvider holds a PreferenceStore, so both also drift from their types. Renaming them would widen the change past the one name I set out to fix, so I keep this step narrow. The same kind of rename is going through sibling factories. In VehicleFormatterFactory, efficiencyHelperProvider becomes edriveUnitsProvider. In MotoristRepositoryFactory, pushClientProvider becomes tokenSourceProvider and preferenceProvider becomes localeProviderProvider. In PushDispatchProvider, pushStore becomes tokenSource. Other files also change and still need a look for consistency.

The one thing I must not disturb is ordering. The comment in provide() says the arguments are pulled from the providers left to right, matching the createEfficiencyHelper parameters. Since this factory has providers of distinct types, a swap would probably not compile. Even so, I keep each renamed identifier in exactly the same position in the constructor, in create, and in the call to the module. The assert and the assignment in the constructor keep their order too. The asserts only run when assertions are enabled, so a null provider would otherwise surface later in provide(). The rename leaves that behaviour as it is.

Because these are constructor parameter names and private fields, callers of EfficiencyHelperFactory.create or its constructor pass arguments by position. They should be unaffected. I should still search the project for anything that refers to these names textually, such as reflection, documentation or comments mentioning consumptionConverterProvider. I will check the module's createEfficiencyHelper signature as well. If it still names its parameter after the old converter, it may be worth aligning, though that is a separate decision.

A test should pin down that behaviour is unchanged. Build the factory with stub providers that return distinct mock instances. Check that provide() hands each one to createEfficiencyHelper in the right position, with the FuelEconomyConversion second. Check that each provider is called once per provide() call, in left-to-right order. Check that a null return from the module raises NullPointerException with the expected message. The same positional checks apply to the sibling factories whose provider names change alongside this one.